Google sign-in has no specific error messages on the login screen. When no credential provider is installed on the device, when Google returns an ID token that cannot be read, when our backend rejects that token, or when Credential Manager returns a credential of a type we don't handle, the user gets no clear explanation of what went wrong. Each of these cases should show its own localized message, in Russian and in the default language, just as phone sign-in already does. Without this, users can't tell whether to install something, retry, or try another sign-in method.

AppStrings holds the string resources the login flows resolve by key. Each one is a K_2 built from a key and a list of B_2 entries. An entry has a language qualifier (Russian, or the empty set for the default locale), the path of the compiled strings file, and an offset and length into it. The phone sign-in messages already follow this pattern, for example the lazily built login_PhoneRequired. Google sign-in has nothing comparable, so the Credential Manager failure paths have no localized text to hand to the screen.

The Google flow is being wired up elsewhere. ErrorState2 carries a failure as text for the screen. Jobs wrap a GetCredentialException or a Throwable so the credential handler can launch them. A cancelled picker gets its own result and shows no error. Those paths need five distinct messages: provider not installed (login_ErrorGoogleCredentialProviderNotInstalled), a malformed Google ID token (login_ErrorGoogleIdTokenInvalid), the backend refusing the token (login_ErrorAuthGoogleIdToken), an unexpected credential type coming back from the Google option (login_ErrorGoogleUnexpectedTypeCredential), and a credential of a type we don't handle at all (login_ErrorUnexpectedTypeCredential). A generic "Error" prefix for sign-in failures goes into StringResources2 as common_Error.

I'll add these as public static fields next to the phone block, keeping the same K_2/B_2 shape and the same two compiled strings files. That way they resolve exactly like the existing resources and need no new lookup path. The provider-not-installed message is wrapped in kotlin.Lazy, like the phone messages. The other four are plain fields built when the class loads. This means callers reach the first through getValue() and the rest directly, so every call site has to use the right form for each field. I should look over each caller with that in mind. The phone resources stay private behind their lazies; the new fields are public because the auth2 code reads them from another package.

The byte offsets and lengths are the fragile part. Each pair has to match where its string actually sits in the Russian and default .cvr files. A wrong offset produces garbled or neighbouring text rather than a clear failure. The Russian entries also have to stay ahead of the default one in each list, so the qualifier match wins for Russian users and everyone else falls back to the default file. The five keys have to match the ones declared in the string resources exactly.

A test should resolve each of the five keys, plus common_Error, under a Russian locale and under the default locale. It should check that each returns the intended non-empty message and not text bleeding in from an adjacent entry. It should also cover the failure mapping: a cancelled picker yields no error text, and each other failure kind maps to its own message rather than a shared fallback.